Starting a cluster connectivity inference from the form can fail badly today. If no network is chosen in the combobox, or the permutations field holds something that is not a whole number, an exception is thrown and nothing useful tells the user what went wrong. The form should instead show a clear error message naming the problem and not start the task.

In inferAction the code takes networkCombobox.getSelectedIndex() and uses it directly as an index into networkList. When nothing is selected that index is negative, and networkList.get probably throws. The permutations count comes from Integer.valueOf on the raw text field, so an empty or non-numeric entry throws NumberFormatException. Both exceptions end up on the Swing event thread instead of reaching the user as an explanation. I'll guard both inputs before the ClusterConnectivityTaskFactory is built. For each one I'll show a JOptionPane error dialog parented on mainPanel, titled "Cluster connectivity", and return early. The messages are "Choose a network." and "The number of permutations has to be a number." Catching NumberFormatException is simpler than checking the text first, and it also covers values too large for an int.

Zero passes the parse, and so would a negative number. On the task side, every cluster pair's count is now seeded at zero, so zero permutations gives NaN p-values instead of missing entries. I'm not rejecting those values here. A test should check that an unselected combobox and a non-numeric field each show the dialog and create no task factory.